The game layer needs the server-sent data of each ad placement, looked up by numeric placement id, so it can run immersive ads. Today the config success callback hands out a string-keyed nested map of placement configs that the game layer cannot use for this.

When the config request succeeds, this code runs `handleAdAllPlacement` and `setGlobalParam`. It then calls `AdPlacementRequestManager.getAvailablePlacementIdList`, whose Pair carries the `BPlacementConfig` map and a `Map<String, Map<Integer, BPlacementConfig>>`, and passes both halves straight to `adConfigsListener.success`. I am changing the manager so the second half becomes a `Map<Integer, AdPlacement>`. That probably no longer matches the listener's second parameter. I would rather not change the public `BAdConfigsListener` signature for this. So the callback keeps getting `pair.first`, and an empty `TreeMap` goes in the second slot. The app side builds its id→`AdPlacement` map itself from the strategy cache, using `getAdPlacementInCache` for each configured id.

The null-listener branch stays as it is and still only logs. Any listener code that read the old second argument needs checking, because it now gets an empty map. A test should pin down three things: success still receives the config map unchanged, the second argument is empty, and every configured id with a cached placement can be resolved to its `AdPlacement`.